When fetching an ephemeral key fails, the key update listener is never told. A network error, a bad HTTP response, or a body that cannot be read leaves the caller waiting forever. Failures should reach the listener, with the HTTP status code when one exists.

Right now `APIEphemeralKeyProvider` subscribes to the backend call with two handlers. On success it reads `responseBody.string()` and passes the raw key to both `keyUpdateListener` and `mProgressListener`, but an `IOException` from reading the body is caught and dropped. On error, only `mProgressListener` gets the throwable's message. The key listener hears nothing in either failure path, so whatever waits on `onKeyUpdate` hangs. The fix is to call the listener's `onKeyUpdateFailure` in both places. I keep the existing progress-listener message so the sample UI behaves as before.

For the status code I check whether the throwable is a Retrofit `HttpException` and use its `code()`. Otherwise, as with an IOException or a network error, I pass 0. `getMessage()` can be null, so I wrap it in `String.valueOf` to always hand over a string. A test should fail the backend call with an HTTP error and confirm the listener gets that status. It should also cover a non-HTTP error and a body-read failure, both reporting 0.